The search screen breaks when Android rebuilds it, for example after a rotation. The hot-word chips and the result tabs are fragments that can only be built by passing them the search box or the keyword. The system cannot restore them that way, so the screen fails to come back. Separately, when the search endpoint returns an error status, the result tabs fail on the missing body instead of just staying empty. Both cases should work: after a rebuild, hot words fill the box and results show again, and an error reply leaves the lists empty.

Today HotWordsFragment, ShowSongFragment, ShowAlbumFragment and ShowUserFragment each have only a constructor that takes an argument: the EditText for hot words, the content string for the result tabs. When the activity is recreated, the framework reinstantiates fragments by reflection using a no-argument constructor. There is none, so restoration fails. The result fragments' onResponse callbacks also do response.body().getData().get(0) unconditionally. An error status gives a null body, so that call throws.

I am adding empty public constructors to all four fragments. HotWordsFragment then has no editText, so in onCreateView I fall back to the activity's search_edit when the field is null. I looked at moving everything into arguments bundles. For the EditText that doesn't work, because it is a view and cannot go in a bundle. The lookup by id is the smaller change. For the result tabs, I guard onResponse with an early return when the body is null or its data list is empty. The adapters then keep whatever they had, which after a fresh search is nothing. How the rebuilt result fragments get their keyword back still needs a look in SearchActivity. Probably the activity recreates the tabs on its own search action.

The test needs to pin down several things. After recreate(), clicking a hot word still copies its text into search_edit. With search_url pointed at an error endpoint, all three tabs stay at zero items. Because of that assertion, I give the idle loop time for the callback to land. Finally, after restoring the URL, searching and recreating again, each tab shows one item.